Tapping a live class card on the dashboard opens a screen that only receives the meeting id, password, lecture name and schedule id and shows the lecture name as its title. No meeting is joined, so learners cannot attend the class from the app. Tapping the card should join the meeting under the signed-in learner's name and open the meeting screen. If the meeting does not exist or the password is wrong, the learner should see a message saying so and stay in the app. The tests that use the meeting screen should keep passing.

Today `ZoomSession` is the whole meeting experience. It reads the four extras, sets its title and stays open. The lifecycle test and the apps panel test both treat it as the meeting screen. In this lifecycle test, `openMeeting` builds a `ZoomSession` with the extras and runs it through setup. The test then checks that the manager's notices read "process front ZoomSession", "front ZoomSession", "ui front ZoomSession". It also checks that the activity is at the top of the stack, that opening a PDF over it only reports its stop, and that the `finishAllActivity` boundary and exclusion sets stop at it by class name.

To make the card really join, I am turning `ZoomSession` into a short-lived launcher. In `onCreate` it calls `PTApp.getInstance().joinMeeting` with the id, the password and the learner's `user_name` preference. When the result is `JOIN_OK` it starts the meeting activity. On `JOIN_WRONG_PASSWORD` it shows a wrong-password toast, and on any other result a meeting-not-exist toast. It then calls `finish()` in every case. The screen that lives for the length of the meeting becomes a new `ConfActivityNormal`, a plain subclass of `ConfActivity` that marks the normal, non picture-in-picture form.

That is what breaks this test. A `ZoomSession` built through setup is now already finishing. It also makes a real join call and, if the join succeeds, starts another activity, so it no longer behaves as a stable bottom-of-stack meeting. The stack contents, `getTopActivity`, the background timing checks and the boundary logic would all be measured against an activity that is on its way out. I could stub `PTApp` so the join fails and `ZoomSession` lingers, but that would be testing a launcher as if it were a meeting. These tests are about lifecycle tracking over the screen the learner actually sits in. So I point them at `ConfActivityNormal`. The expected notice strings change with it, because the manager reports the activity's simple class name. The `getActivity` lookup and both `HashSet`s of class names move to `ConfActivityNormal.class.getName()`.

I am leaving the meeting extras on the intent in `openMeeting`. `ConfActivityNormal` probably ignores them, and they do no harm. A few things still need checking. `ConfActivityNormal` has to be registered in the manifest, or Robolectric cannot start it. Its setup needs to work under the `VideoBoxApplication` config without a joined meeting; `AppsPanelTest` builds the same activity without any intent, which suggests it does. The assertions for the background-notice delay and for `finishAllActivity` depend only on class identity, so they should hold unchanged. `AppsPanelTest` needs the same swap, including the `ZmActivityUtils` blacklist entry, which must name the class that is actually the source of the app launch.

The join path itself belongs in a dedicated meeting test rather than here. It taps the live class 3001 card on a signed-in dashboard and builds `ZoomSession` from the captured intent. It checks that opening `ConfActivityNormal` leaves the session finishing. It also checks that the meeting's own screen name equals the `user_name` preference. That test goes on to check the title bar, the encryption indicator and the meeting info sheet, which should show the card's meeting id, topic and host.

What the tests should pin down is this. The lifecycle bookkeeping over a meeting screen behaves exactly as before, just under the new class. A successful join always hands off to `ConfActivityNormal` and closes the launcher. A failed join shows the toast that matches the result and also closes the launcher, so the learner falls back to the dashboard rather than being left on an empty screen.